Two test classes each write their own record file full of names of photos that do not exist, with the same hand-rolled FileWriter loop. The test helpers should offer a shared way to set up such a record of missing photos, so the tests stay short and consistent.

In GalerieTest, opensWithoutRecordAndWithOverHundredNames opens a FileWriter on Bedingungen.filename in OwnPhotos.dir() and writes "weg1.jpg" through "weg119.jpg" (the loop runs while i < 120). SplitscreenTest's recordOfOverHundredMissingPhotosOpens does the same for 1 through 120 (i <= 120). The loops differ only in their bound. Both classes import File and FileWriter just for this. OwnPhotos already writes the record when a photo is added, so the knowledge of the record format belongs there.

I'll add a method to OwnPhotos that writes a fresh record naming count missing photos, numbered from 1 to count inclusive. Galerie then calls it with 119 and Splitscreen with 120. Both tests keep exactly the names they had: Galerie still adds "letztes.jpg" afterwards and expects "120/120", and Splitscreen still expects amax 120. The java.io imports then go from both test classes. The tests themselves pin the behaviour, so no new test is needed.